Writing a `CourseItem` that has both a parent and children into a Parcel never finishes. The parent's sub-items include the item itself, so each write leads back into the other. Items in a course tree can't be passed between screens or saved. They should parcel and unparcel reliably, and each item should still arrive with its parent's type, class, mission group, mission and ancestor chain.

Right now `writeToParcel` writes `this.parent` as a full nested `CourseItem`. That call writes the parent's own `subList` through `writeTypedList`. The list holds this item, which writes its parent again, and so on. For any item whose parent lists it as a child, the writes cycle until the stack overflows. Dropping the parent entirely would lose data that readers rely on: the constructor comment says an item arrives with its own copy of its parent. Replacing it with an id would change the read side and probably callers. So I'll write a shallow copy of the parent that carries `type`, `clazz`, `missionGroup`, `mission` and its own `parent`, but no `subList`. The copy's `writeToParcel` then does the same for the grandparent, so the ancestor chain is still written and stops at the root. Nothing on the read side changes. The layout stays the same, and a null parent is still written as null.

One consequence: after unparceling, the parent copy has a null `subList` rather than a list of its children. The constructor comment should say so. The shallow copy shares the field objects, which is fine because it is only used for writing. A test should build a root with a child and a grandchild linked both ways and round-trip a Parcel from each level. It should check that writing finishes, that the parent fields and ancestor chain come back, that the parent's `subList` is null, and that the item's own `subList` survives.